When an EV rider stops a manual log recording from the EV main screen, the app sends the stop progress, but the recording never really ends. The app stays out of IDLE, and the temporary log is never stored as a finished trip. Stopping should end the recording and save the trip with an end time.

The test s3_E4 currently checks only that starting a recording goes into a temporary log and that the stop sends a final "stop" progress intent. Nothing checks what happens after that. On the EV main screen, the stop button's click path just calls FennoniaLogRecordControlFragment.stopLogging. The main activity's receiver has no handling for a log-control stop. So the connection state probably stays at its recording mode and the temporary log stays open. The engine screen already works this way through its stop receiver, and the automatic stops (TaskRunnable 24) broadcast CONVERSATION_LOG_CONTROL "stop" first. I'll do the same: send that broadcast from the click handler, and have the EV activity's receiver set IDLE and call DatabaseManager.finishTemporaryLog at the current time.

There is one edge case. Stops triggered by the services already set IDLE and close the log themselves. So the receiver acts only when the state is not IDLE, which prevents closing the log twice. The test is renamed and should check three things: the state is AppMode.IDLE, the first UserRenbeRia has a "Trip " label, and it has a non-null end datetime.